Three XQJ round-trip behaviours have no test coverage. A text node constructor must build its text from the atomized content. A constructed element must declare only the namespaces its names use, plus any it declares itself in xmlns attributes. After one result is closed, later executions of the same query must still work. These should be pinned down so they cannot regress unnoticed.

The round-trip test class already runs queries through OXQDataSource connections and compares getSequenceAsString output, so I am adding three tests in the same style. For text constructors, `text { <a>x</a>, 1 }` must atomize its content to "x 1". A data() call inside an element constructor must give plain text, so the expected output is `<a>x</a>`. For namespaces, a prolog declaration of p must not leak onto `<a/>`. An explicit `xmlns:q` must appear on the outer element only, and the child `<b/>` must stay free of it. The expected output is exactly `<a/><a xmlns:q="v"><b/></a>`.

The third case is about lifecycle. A copy/modify expression registers a store with the execution's resource closer, and closing the result closes that closer. If a later execution reused a closer that is already closed, it would probably fail or lose its store. So the test closes one result, then runs a fresh prepared expression twice and expects `<a/>` both times. Running twice also covers re-execution of the same prepared expression. Whether the runtime already behaves this way, or needs fixing so each execution gets its own closer, still needs a look once the tests run.